The generated adapter for the Insight model overrides its base-class hooks under single-letter names such as o, i, j, g, u, n, b, c, h, p, f, e, a and r, and calls Condition, Select and FlowManager the same way. Nobody can tell what each method does or which one to look at when a column misbinds or a lookup fails. The adapter should use the same descriptive method names the library's base classes and query helpers declare, with no change to SQL, binding order, caching or Boolean conversion. It should change at the same time as the other model and container adapters, so the project still compiles.

Today the Insight adapter extends ModelAdapter<Insight> and every override carries a one-letter name. o reads the caching id from a cursor, i returns the model class, j and c build the primary-key condition (one with a "?" placeholder, one with the model's id), g gives the table name, u turns caching on, n names the caching column, b returns the caching id, h checks existence, p gives the CREATE TABLE text, f fills ContentValues, e binds a SQLiteStatement, a loads from a cursor and r gives the insert text. The bodies chain equally opaque calls: Condition.l(..).q(..), Select().e(..).j(..).j(), and FlowManager.l(Boolean.class).a/b. The names are unclear, and j in particular means two different things on a single line in h.

What I need is for every override to carry the descriptive name the base class declares: getCachingIdFromCursorIndex, getModelClass, getPrimaryModelWhere, getTableName, cachingEnabled, getCachingColumnName, getCachingId, exists, getCreationQuery, bindToContentValues, bindToStatement, loadFromCursor and getInsertStatementQuery. The internal calls also switch to Condition.column(..).is(..), Select().from(..).where(..).hasData(), and FlowManager.getTypeConverterForClass(..).getDBValue/getModelValue. Each method already has @Override. That means the adapter cannot be renamed on its own: the base classes, the query builders and every other adapter have to move in the same step. That includes Journal$Adapter, HealthProfile$Adapter and Insight$Container, which uses getValue in place of a on ModelContainer and getClassForColumn in place of m. I considered adding descriptive methods that delegate to the short ones and leaving the old names in place. But then each adapter has two names for the same hook, and an override of the wrong one would compile yet never be called. A straight rename is cleaner, and the compiler will catch anything I miss.

Behaviour has to stay identical. The method bodies keep the same logic. The CREATE TABLE text with its 18 columns and PRIMARY KEY(`id`) stays byte-for-byte, and so do the bind indexes. Caching stays on, keyed on "id". Boolean liked still goes through the Boolean converter and is cast to Integer when written, and getInt is still passed through the converter when read. A column missing from the cursor still leaves its field untouched.

One edge case is that j() and c(model) become two overloads of getPrimaryModelWhere. They differ in parameter list, so Java resolves them cleanly. In exists, the call must go to the one-argument form, so the id value is bound and not the "?" placeholder. The no-argument form now calls getModelClass() where it used to call i(), and Condition.column(..).is(..) where it used to call Condition.l(..).q(..).

Several comments inside the adapter still refer to the old short names: "used in e()", "Same Boolean conversion as in f()", "the insert text from r()", "the indexes in e()". These are left as they are, so they will point at methods that no longer exist by that name. They need a follow-up edit to name bindToStatement, bindToContentValues and getInsertStatementQuery. Any hand-written callers of the old names elsewhere in the project probably need a look as well.

A test should pin down the unchanged behaviour. getTableName returns "Insight". getCreationQuery matches the existing statement exactly. getInsertStatementQuery still has 18 placeholders in the same column order. An Insight saved with liked true reads back as true through loadFromCursor. exists returns false before a save and true after. getCachingId and getCachingIdFromCursorIndex agree on the same id. Beyond that, the whole project compiling against the renamed base classes is itself a key check.